On the tickets screen, the registration-type bottom sheet appears only when the matched locale entry has more than one type. When the event offers several locale entries but the chosen one has a single type, the user never gets to pick. The sheet should show whenever there is more than one locale entry, or more than one type in the chosen entry.

Right now the code looks up the entry in registrationType that matches the device locale, falling back to "en". It then reads that entry's "types" value and shows the bottom sheet only if that value is a List with more than one element. Because of this, an event with several locale entries, each holding one type, skips the sheet entirely. The user is silently given whatever the matched entry holds.

I'll widen the condition so that registrationType.size() > 1 also opens the sheet. I'm adding an OR to the existing gate rather than reworking the selection, because the code inside already re-checks that registration.get("types") is a List before building the sheet. So the case where the chosen entry has one type still goes through that inner guard, and probably lists only that entry's types. One thing needs a look: what happens when the inner check fails, for example when types is not a List. In Java, && binds tighter than ||, so the combined condition reads as intended without extra parentheses.

A test should cover three cases. Multiple locale entries with one type each should show the sheet. A single entry with several types should still show it. A single entry with one type should not show it.